The card-number classifier in CardUtils carries a misspelled, unclear name, justictCardType. That makes the subscriber query, card import checks and tests harder to read and search. Rename it to a clear name that says it judges the card type, and keep its behaviour exactly the same.

CardUtils.justictCardType classes a card number by its length. It returns "1" for a 20-digit ICCID, "2" for a 15-digit IMSI and "3" for an 11- or 13-digit MSISDN. For null or empty input it returns "", and it throws BaseException for any other length. The name is a typo and hides that meaning. Because the method is a public static, I rename it in place rather than add a deprecated alias. The callers are the predicate in SubscriberServiceImpl, the three checks in CardImportServiceImpl and CardUtilsTest, and they can all move together. An alias would only keep the bad name alive.

Every call site and comment that mentions the old name has to change as well, including the note in SubscriberServiceImpl about which lengths get past the check. I should also search the rest of the project, since other callers may exist. The logic stays untouched. The existing tests should keep pinning each length to its code, the empty string to "", and a 12-digit input to BaseException, now called through the new name.